Ad ids are supposed to rotate one by one, but the feed ad's load-error retry skips an id each time, so some configured ids are never tried. The full-screen ad also needs to move to the next interstitial id after a close, so every configured id gets used in turn.

In InfomationFlowAdvertisingUtils, onError posts a retry that assigns adid from informationIds using infoFlowIndex++ and then calls init(). The comment says init() reassigns adid itself, so each retry moves the shared index on by two. FeedAdTest works around this with the padded array {"", "", "feed-id"}. I will drop the extra assignment and let init() be the only place that takes the next id, so a retry advances the index by one. The feed test can then use {"", "feed-id"}, and an error on the first id should retry with the second. I also need to rewrite the comment.

For the full-screen ad, the next show should take the next id. The test sets interstitialIds to {"full-1", "full-2"}, shows the ad, clicks 关闭, and then checks that ad.adid is "full-2". Because interstitialIds is static, tearDown sets it back to nativeInterstitialIds, which is probably its normal value, so other tests are not affected. HalfScreenVideoAdvertisingUtils still needs a look to confirm where it advances its index and that it does so only once.